On the settings screen, the notification switch on each row only stores an acceptance value for that row's subject. The push handling reads the shared default for subject notifications, so flipping the switch does not actually mute or allow pushes. Settings should offer one switch that governs notifications from all subjects. The screen also gives no way to pair another institution, so a user can only remove pairings there. Each settings row should also have a button that starts the pairing flow.

Today onBindViewHolder in SettingsAdapter takes the Subject for the row. It initializes notification_switch from Prefs.getNotificationAcceptanceFor(subject), and its click writes setNotificationAcceptanceFor(subject, checked). The switch therefore writes a per-subject value, but NotificationHandler reads the shared default, so the switch never affects incoming pushes. I could make the handler consult the per-subject value instead. But the row is labelled "Notifications from my subjects", which describes a single global choice. Binding the switch to getDefaultAcceptanceForSubjectNotification and setDefaultAcceptanceSubjectNotification matches that label and what the handler already uses. With that, the subject lookup in the adapter is no longer needed. Per-subject values that were stored earlier stay in Prefs unused. That is probably harmless, though I should check whether anything else reads them.

For pairing, the layout needs an add_institution view, and its click should call ExplainActivity.start(getContext()). That makes adding an institution begin at the same explanation screen as the first pairing, rather than jumping to LoginActivity. The class comment should also stop saying the switch belongs to the item's subject and should mention the new button. I still need to confirm that ExplainActivity.start exists with that signature.

The settings test should check that the switch starts unchecked and that a click toggles the shared default. It should also check that a push received while the switch is off posts nothing to NotificationManager, and that tapping add_institution starts ExplainActivity. Logging out the last institution should still lead back to pairing.